The group chat test checks that a shared place and a photo reach every member, but it never checks that a recorded video gets through. A video sent from the camera screen should show up in the chat for all members as a video message. Without a test, a break in that path would go unnoticed.

The test method for group delivery already covers a place and a photo. It adds users through the backend store, opens the chat, sends each item and waits for the chat's listData to grow. It then reads the next "chat" event on the receiving side and checks chatType and the content JSON. For the photo it checks chatType 2 and that preview.uri starts with "http". Video is the obvious missing case. The camera view probably treats a long click on the "●" control as recording, while a plain click takes a still.

I am extending the same test rather than writing a separate one, because the chat, the users and the receiver stream are already set up. I reopen the camera with rlTakePhoto, long-click the shutter inside jcameraview, and return the result through LoginSteps.returnResult. Then I wait until listData holds 3 items. On the receiving side I assert chatType 5 and that videoUri in the content starts with "http", so the upload has finished and a remote address is sent rather than a local path. I also rename the method so its name covers all three.